The track-request screen's fragment still uses opaque short method names where it should use the standard Fragment API. These include R2, S1, E1 and O, plus a helper called Utils.d. As a result its lifecycle hooks probably never run as real framework callbacks. The options menu may not be enabled. The results list may never get its adapter and layout manager. The presenter may not be stopped when the screen goes away. Dialogs are built against an unclear context. I want the screen to use the normal lifecycle and context calls so that it builds and behaves like the sibling screens.

In onCreateView this fragment binds its views and then calls R2(true). It overrides S1 to call presenter.start() before calling super.S1(). It overrides E1(Bundle) to call super.E1 and then setupRecyclerView(), and restores earlier results only when there is saved state. It passes O() wherever a context is needed: the help dialog, the "not found" info dialog and the LinearLayoutManager. The button handler calls Utils.d(this) inside a try/catch before validating. Other methods in the same class already use standard names, namely onOptionsItemSelected, getString and super.onOptionsItemSelected. That mix suggests the short names are unclear leftovers and not a real API. Any "override" named S1 or E1 is probably not hooked into the Fragment lifecycle at all.

From how each one is used, I read R2 as setHasOptionsMenu, S1 as onDetach, E1 as onActivityCreated, O() as getActivity(), and Utils.d as the keyboard-hiding helper, Utils.hideKeyboard. I am choosing plain renames over adding adapters or wrappers in BaseFragment that keep the short names alive. A wrapper would keep the confusion and would hide whether the framework really invokes these methods. The sibling fragments use the same short names in the same places, including onCreateView, onDetach and onActivityCreated, so they get the identical treatment. That keeps every screen on one vocabulary. Utils.hideKeyboard has to exist with a Fragment parameter; that still needs a look in the Utils class.

I keep the behaviour as it is. presenter.start() still runs before super.onDetach(), and the comment that describes this ordering is renamed along with the method. The try/catch around hiding the keyboard stays, so a failure there is still printed and validation still runs. The Javadoc on setupRecyclerView names the lifecycle method that calls it, so it has to say onActivityCreated. Subclasses that override setupRecyclerView depend on that being true. getActivity() can return null if a dialog is requested after detach. That was just as true of whatever O() returned, and I am not changing it here.

A test should check three things about a freshly created fragment. First, the options menu is enabled and the help item opens the titled dialog. Second, after onActivityCreated the recycler has responseAdapter and a LinearLayoutManager, and results are restored only when a saved state is present. Third, detaching calls presenter.start() before the base onDetach. A separate case should pass an empty or null response array and check that the info dialog appears and the previous results stay in place.